The pie chart setup in the amount fragment is hard to read and maintain. Almost every configuration call on the chart goes back through the binding with a fresh cast, under a run of throwaway locals for the same view. The data branch invalidates the same chart twice. The no-data branch fetches the no-data text view twice under two names. There is also an import that is only needed for one of these redundant locals. I want this code tidied so each view is obtained once and used by name. The chart's appearance, animation, legend, centre text and no-data message must behave exactly as they do now.

Right now the method hides `tv` up front. It then configures the chart by reaching into `((PieChartBaseBinding) getBinding()).chart` over and over. Sometimes it calls through the cast directly, and sometimes it assigns the same view to `chart`, `chart1` through `chart8`, `chartView`, `pieChart` or `chart9`, often only to make a single call. Nothing is wrong at runtime, since every one of these references is the same view. But reading it, you cannot tell at a glance that only one chart is involved. The only real oddity is at the end of the data branch, where `pieChart.invalidate()` is followed by another `invalidate()` on the same view through the binding.

The fix I want is the simplest one: keep the single `PieChart chart` local that already exists near the top and route every call through it. I considered adding a small accessor for the chart on the fragment. That would still re-cast on every call and adds a name for no benefit. A local is enough, and the method already declares one. I move `setUsePercentValues(true)` below the declaration so it goes through the local like everything else. The order of calls is otherwise unchanged. That matters because `setExtraOffsets` is called twice, and the later values are the ones that take effect. Reordering or merging those calls is a separate question, and I don't want it mixed into a pure cleanup.

In the no-data branch, `chart9` is typed as `ViewGroup` only to call `setVisibility`. Once that goes through `chart`, the `android.view.ViewGroup` import has no other use and comes out. The text view is fetched twice as `textView` and `textView2`. The method already holds `tv`, which it hides at the start, and its comment says only the no-data branch shows it again. So `tv` should be that same `noDataText` view, but I need to confirm that before relying on it. If it is, the branch becomes: hide `chart`, show `tv`, set the two-line month plus `R.string.no_data` text on `tv`. The single `invalidate()` call on `chart` covers the data branch.

The edge case I want to check is where the data branch runs. If it runs inside a callback or observer, `chart` and `tv` are now captured from the enclosing scope instead of being looked up through `getBinding()` at call time. Both are assigned once, so capture compiles. The behavioural question is whether the binding can be replaced between setup and the callback firing, for example on view recreation. In that case the captured views would be stale where the old code would have picked up the new ones. I need to look at how the callback is registered relative to the view lifecycle. If it is tied to this view, capturing is fine.

Similar cleanup is happening elsewhere in the same effort, such as the duplicated recycler view locals in other fragments. Those are independent, and nothing in this fragment depends on them.

A test should pin down the two branches. With data, the chart is visible, the no-data text is gone, and the centre text starts with the "MMM yyyy" month followed by the total and currency. No slice stays highlighted after new data is set. With no data, the chart is gone and the text view is visible, reading the formatted month and the no-data string on two lines. The chart settings themselves, such as hole radius 58, transparent circle radius 61, alpha 110, rotation and highlight-on-tap, can be checked on the view after setup to show nothing drifted.